The POS details dialog has no visible way to close it except the window's title-bar control, which is awkward for users. Add a visible "Zamknij" button in the same font as the rest of the dialog that closes it.

Right now PosDetailsDialog builds a panel of label rows (things like "Błędy kasy" and "Ostrzeżenie") and puts it into the content pane. Nothing in the dialog lets the user dismiss it, so the window decoration is the only way out. The test even has to call details.dispose() directly. I'll add a JButton labelled "Zamknij" that uses the same font as the rows and calls dispose() from its action listener. I'll place it at BorderLayout.SOUTH so it sits under the rows. That assumes the content pane uses a BorderLayout, which is the JDialog default. I should check that the constructor doesn't replace that layout, and that any pack or sizing call runs after the button is added, so the button isn't clipped.

The test should find the button by its "Zamknij" text, click it on the EDT, and then assert the dialog is no longer showing. The present test only calls dispose directly and so never checks that the button actually closes the dialog.